The widget API has a method called alignBottom, but it does not align the bottom edge. It places the widget's vertical center at the given value. The doc comment admits this ("Places the vertical center, not the bottom edge"). Every layout caller, including the unit image, flag offsets and name label in the tile info panel, reads as if it pins bottoms when it actually centers. That misleads anyone tuning pixel offsets. The method's name should match its behavior, so vertical-centering calls say what they do, with no change to where anything lands on screen.

Widget.alignBottom(float) calls setPosition(getX(), alignment - bounds.height / 2). That puts the center at the argument and leaves x alone. In the tile info panel I use it to place the unit image one pixel below the background's truncated centerY. I then re-place it per ship asset: two pixels lower for unit_scout_sm, and one above the centerY for the flagship, melee ship and arty ship. The name label also uses it against background.getCenterY(). Every one of these call sites expects centering, and the comments around them talk about vertical offsets. The only real problem is the name.

The callers should use the existing setCenterY, which the panel already pairs with setCenterX. I will drop alignBottom entirely instead of keeping it as a deprecated alias. One could instead make it really align bottoms, but then every caller would have to be rewritten with a half-height correction, and that risks the hand-tuned offsets. Renaming it to something like alignCenterY would repeat what setCenterY already says. I need to check that setCenterY computes exactly getY = value − height / 2 with the current bounds height. If it uses a different height, such as scaled or texture size, sprites would shift by a pixel or more. The (float)(int) truncation of the background center stays at each call so the integer snapping is unchanged.

The flag positions are derived from unitImage.getX() and getY() after each placement, and that order stays the same. So the flags still follow the image as long as setCenterY updates the bounds immediately. Removing the method breaks every caller. That means the ranking dialog, colony panel, tile info dialog and patch notes screen also need to switch to setCenterY, and probably other screens too. I will search the whole project for alignBottom, in both Java and Kotlin, to catch them all. In the same cleanup I also rename getRender to getRenderer and getViewQueue to getWidgetFactory, which means updating their callers as well.

A test should fix the behavior so nothing moves. For a widget of known height h, setCenterY(c) must give getY() == c − h/2 and leave getX() unchanged. For the panel layout, with a given background center, the unit image's y for each listed asset name should be what the old formula produced, and the flag offsets relative to the image should hold. That includes the arty-ship case that pushes the flag off screen.